In the URL data loader, several local names are opaque and make the code hard to read. The value passed to the JSON request helper as its last argument is called a "request flags" variable, but it actually selects a cache mode. The app-URL handler's parameter is a single letter, and the loader instance it builds has a misspelled name. I want these renamed to clear, accurate names and the nearby comment brought in line, with no change in behaviour. Future maintainers should be able to see what each value means without tracing through to the networking helper.

Today doGetCtNetJsonData picks a value of 3 in refresh mode and 5 otherwise, stores it in a local called rFlags, and passes it as the last argument to NetUtil.requestJsonWithRetry. The comment above it calls these "request flags". The values switch between refresh mode and normal mode, and the same method computes a cache time length right beside it. So the argument is probably a cache mode, not a bitset of request flags. I will still confirm that against the parameter name in requestJsonWithRetry. The name rFlags suggests bitwise meaning that 3 and 5 may not carry, and that misleads anyone reading it.

In the app-URL handler, isMyUrl takes a parameter named f. It trims it and checks whether it starts with "app://net/". Naming it url says what it holds. Further down, the handler builds a CtUrlDataLoader in a local called dloder, which looks like a typo of "loader". That local is used all through the anonymous OnCtDataEvent: in onDataLoaded, onDataCanceled and onDataError to pass theCtx, theAppUrl and dataMap into AppUrlManager.returnURLResultData. It is also used for the setup calls and for the refreshMode branch. In that branch, refreshMode=1 calls loadDataEx(true). Otherwise, a cache hit from tryLoadFromCache goes straight to onDataLoaded, and the fallback is loadData.

I am limiting this to renames and the one comment. I could replace the literals 3 and 5 with named constants, or change how requestJsonWithRetry takes its mode. Either would reach past this file and need checking in the networking helper, and the ask is readability here without changing behaviour. Renaming the local to cacheMode and rewording the comment to "cache modes" gets most of the clarity gain at no risk.

The anonymous class captures the loader local, so it has to stay final after the rename. Every reference inside the callbacks has to follow the new name, or compilation fails, which is a useful check in itself. The new name loader must not shadow anything. The anonymous class's onDataLoaded already has a parameter called theLoader, not loader, so there is no clash there. I also have to make sure the enclosing method has no other variable or parameter named loader or url. The isMyUrl rename is local to that method. It is an override, and parameter names don't take part in overriding, so nothing else needs to change.

No other file needs to change. These are all locals or parameters, with no fields or public signatures involved. I will search the project for any reflection or string-based access to these names, though that is unlikely for locals.

Behaviour must stay identical, so tests should pin down the existing contract. In refresh mode, requestJsonWithRetry should get 3, and otherwise 5. The cache time should be cacheExpireTm when there are no post params and 0 when there are. isMyUrl should accept strings that start with "app://net/" after trimming, including ones with leading whitespace, and reject everything else. The handler should return true for an empty target URL without loading anything. The three loading paths should be covered: forced refresh, cache hit and network load. In each one, returnURLResultData should get the loader's context, its app URL, and either its data map or the right exception.